An XML EDF page that carries its own PageSetting should be read with that setting's width and height, with w as the width and h as the height, and its layer text intact. Per-page settings have no test pinning this down.

Page has a setDocument that takes a Document2 and stores it in its document field. The readers and makers, though, probably hand a page its document through the node-level setDocument that takes a UofDocument. That is a different overload, so Page's own version is likely never reached and the page keeps no link to its Document2. Anything page-level that depends on that link, plausibly applying a PageSetting, would then go wrong. I'll override setDocument(UofDocument) in Page and forward it to setDocument((Document2) doc). Changing every reader and maker to cast before calling would touch many call sites, and the next caller would just miss it again. The cast assumes a page only ever belongs to a Document2. Any caller passing some other UofDocument would now throw, so that assumption still needs a look.

The test builds a one-page XML EDF document whose PageSetting has w="1000" and h="1500", plus one T element with text "first" in a Body layer. It reads this with XmlEdfReader into a new Document2 and expects read() to return 0. It then checks that the first page's getWidth is 1000 and getHeight is 1500, which guards against swapping width and height. Finally it checks that the page's trimmed text is "first", using EDFOFDRoundTripTest.textOf.